On the attendance screen, the view model's container currently hands back the whole root layout, so anything that walks its children to reach an individual day's view lands on the screen's rows instead. Callers need the container to be the strip that actually holds the days.

Right now getContainer in AttendanceViewModel simply returns layout, the ConstraintLayout root. Its doc comment even says the children are the screen's rows. Code that uses the container to locate a day's view by position, probably using selectedPosition, therefore indexes into rows rather than day items and gets the wrong view or none. The view that really holds the days is the RecyclerView driven by AttendanceAdapter, and the view model has no reference to it.

Rather than searching the layout tree for the list, I'll keep a separate container field that the adapter fills from onAttachedToRecyclerView. The adapter already has the view model as form, so this is the natural hook. The edge case is that getContainer returns null until the list is attached, which I'll document. Callers of getContainer still need a look for null handling. A test should check that after the adapter is attached, getContainer returns that RecyclerView, not the root layout.